On the parent's leave list screen, the action bar only has a "请假" (ask for leave) action. Parents have no way to leave a message from there. They need an action on that screen that opens the message screen, so they can leave a message without leaving the list.

Right now onCreateOptionsMenu in ParentLeaveList, inside its condition, adds a single "请假" item with the ic_compose icon. That item is always shown with its text, and its click goes to LeaveListAddListener. Parents have no menu entry that reaches the message screen, ParentLeaveWord. The simplest fit is a second item, "留言", added right after the first with the same icon and show-as-action flags. Its click goes to a small package-private listener that mirrors the existing one: it sets the activity's intent field to ParentLeaveWord, starts it, and returns false. I keep it as its own listener class so it matches the pattern the screen already uses, instead of an inline anonymous class.

Some things need checking. ParentLeaveWord must exist and be declared in the manifest. Two always-shown items with text may overflow on narrow action bars. A test should confirm that both items appear under the same condition and that tapping "留言" starts ParentLeaveWord.